In StrictSelectionAdapter, the helper that builds a SpannableString with a leading icon names its drawable variable rightDrawable, but the icon is placed at the start of the text, not on the right. The misleading name should be corrected so readers are not confused about where the icon appears.

The method prefixes the name with a non-breaking space and a regular space, then loads the drawable for drawableId. It gives the drawable its intrinsic bounds, because ImageSpan draws nothing for a drawable without bounds. It then attaches an ImageSpan aligned to the baseline over the first character, which is the non-breaking space. The icon therefore sits at the start, and calling the local rightDrawable is misleading, probably left over from a compound-drawable setup.

I want a neutral name, drawable, rather than leftDrawable, since the span could as easily move later. This is a local rename only. setBounds, ImageSpan.ALIGN_BASELINE, the 0..1 span range and the return value all stay as they are, and no callers are affected. There is no behaviour to test. A quick visual check that the icon still renders ahead of the name is enough.